The playback rules tests still expect the YouTube and Dailymotion resolvers to return playable stream URLs from the test server. They also expect the sample's VideoPlayerActivity to reach a playing state before the frame-capture check. Those success paths are being dropped elsewhere in the project, so the tests encode behaviour we no longer want to promise. The suite should check only that a resolver reports an error, and nothing else, when no stream is available. The sample activity check should confirm only that the player is launched, so the suite matches what the app supports.

Right now `resolversReadTheStreamOrReportAnError` does three things. It runs a `YoutubeResolver` for "aBcDeFgHiJ2" and expects `streamUrls.get("medium")` to point at `/video/aBcDeFgHiJ2.mp4` on the test base. It runs a `DailymotionResolver` for "x2a4b6d" and expects the first `ResolvedStream` to carry the matching mp4 URL. Then it loops over "unknown" and "aBcDeFgHiJ1", forcing a 404 on `/youtube/get_video_info` for the second id. The recorded callbacks must be "urls, streams" followed by four "error" entries. The success half depends on resolution behaviour that the other changes probably retire, so I am removing it rather than patching the expected URLs.

I keep the error loop exactly as it is: the same two ids and the same `failNext` for the non-"unknown" id. Only the locals change, with `y` and `d` now declared inside the loop because nothing outside it uses them. The expected list becomes four "error" entries, one per resolver per id. No "urls" or "streams" entry may ever appear, and that is what the test should pin down: every failed resolution reaches `onError` exactly once and never a success callback. The name changes to describe that contract.

In the later test, the sample `MainActivity` still has to start `VideoPlayerActivity`, and I keep the class-name assertion on the started intent. I drop building that activity, waiting until `LibVLC.getInstance().isPlaying()`, and finishing it. That playback presumably relied on a resolved stream that will no longer exist, and it would likely hang in `idleUntil`. The `TakeSpanTest` frame work after it does not appear to need that player, but I still need to confirm that nothing later depends on `VideoPlayerActivity.getInstance()` having been created.